The subscribe-calendar add screen still depends on short, unclear package and class names (`q_2`, `l2.IcsCalendar`, `m2.CalendarRefresher`, `fd.a_2`, and others) that no longer match the app's real ICS binding, CalDAV, utility and RxJava types. Related screens and the background synchronizer are moving to the proper packages at the same time, so this screen has to follow or the module will not build together. Adding an ICS calendar must behave exactly as it does today: a binding dialog, success, error and warning toasts, saving the setting only on success, and a calendar refresh.

Right now the fragment binds an ICS subscription by building an `IcsCalendar` from `l2`, stamping it with `setTime(TimeUtils.now())`, setting the URL, and keeping it in the `icsCalendar` field so that `cancelBinding` later passes the same instance to `cancelSubscribe`. It then wraps the repository's `subscribe` call in a `q_2` chain that is subscribed on `fd.a_2.b()` and started with `h()`. The listener it passes has `onStart`, `onProgress`, `onSuccess`, `onFailed` and `onRejected`. `saveSubscribeCalendar` uses the same wrapper with `l`, `g` and `i` to write the setting off the main thread, then calls `CalendarRefresher.refresh()` on the main thread. What these single-letter types and methods stand for is unclear from their names. The other files changing with this one show them mapping onto RxJava's `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The cause is that the neighbouring code is being moved to the real packages together: `cn.cynevik.calendar.android.bind.ics` for `SubscribeIcsCalendar`, `IcsSubscribeHelper` and the binding exceptions, `cn.cynevik.caldav` for `NetworkException`, `bind.event` for `CalendarRefresher`, and `android.util` for `ToastUtils`, `TimeUtils` and `AppConfig`. `CalendarManagerFragment`, the edit view model and `CalendarDataSynchronizer` already import from these places. If this fragment keeps the old imports, it no longer lines up with them.

I do not want to keep thin adapters under the old names. That would leave two vocabularies in place and hide the real API. So I am switching the imports and then following the API as it really is. The calendar class becomes `SubscribeIcsCalendar`, and its timestamp setter is `setCreateTime`. The listener callbacks become `onBindStart`, `onBindEnd`, `onBindComplete`, `onBindFailed` and `onBindRejected`. `NetworkException` exposes its text as `reason`, so the "网络错误：" toast reads that. The refresh call is `CalendarRefresher.post()`. The comment that contrasts rejections with failures has to name `onBindFailed` now. The save chain becomes plain `Single.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The bind chain keeps `.c` on `Single`, then `subscribeOn(Schedulers.io())`, then `subscribe`, with no thread switch where the old code had none. The save chain mirrors exactly how the edit view model and the synchronizer are being rewritten.

The behaviour I need to keep stays the same. The field assignment before subscribing stays, so that cancelling still hands the same instance back to the helper. `saveSubscribeCalendar` is still called only from the completion callback, so a failed or rejected bind leaves no stored entry. Failures are still errors and rejections are still warnings. In the save path, `setting.add`, the unhide step and `saveChanges` stay in that order on the IO thread, and emission happens after `saveChanges`. The refresh, `AndroidScheduleChangeEvent.post()` and `openCalendarManager()` stay on the main thread. The bind chain never had an `observeOn`, so I am not adding one. Which thread the listener callbacks run on is up to the repository, and that stays as it is. `r5.AndroidScheduleChangeEvent` keeps its current import.

I also need to check the files that are not in front of me. The helper's `SubscribeListener` has to declare exactly those five `onBind*` methods. The repository's `subscribe` has to accept a `SubscribeIcsCalendar`, and `cancelSubscribe` has to take the same type. `AppConfig.getSubscribeCalendarSetting()` has to resolve in the new util package. Any other remaining users of the old names probably need the same treatment.

For tests, the first thing is that the module builds. Beyond that, a test should check several outcomes. A successful bind dismisses the dialog, shows the success toast, and stores the subscription with it unhidden. A `NetworkException` shows the prefix followed by its `reason`. `UnsupportedFormatException` and the generic failure keep their messages. `AlreadyBoundException` and `PendingException` show up as warnings. After a failure or rejection, the subscribe-calendar setting is unchanged. Cancelling mid-bind passes the stored instance to `cancelSubscribe`.